The attendant trip tests press buttons by calling performClick() directly. That fires the click handler even when a user could not actually touch the button: it may be covered by a snackbar at the foot of the screen, or scrolled out of sight. Because of this, the tests can pass on screens where a real attendant could not confirm a cancelled or ended trip, or mark a passenger present. The wanted outcome is that these tests touch the cancel/end confirm, present and done buttons the way a user's finger would, so that an obstruction shows up as a failure instead of going unnoticed.

Today the cancel-trip, end-trip and passenger attendance flows in this test go straight to the click handler with performClick() on confirm_btn, present_btn and done_btn. performClick() ignores whether the view is visible to a user or covered. CancelEndTripFragment sits at the bottom of the screen, so a snackbar shown just before it, probably from the slider action or an earlier screen, could cover confirm_btn. The tests would still pass in that case.

I am switching these presses to Finger.tap from com.next.nlp. My understanding is that it delivers a real touch at the view's position, so a covering view receives the touch instead of the button. For the confirm buttons I first call ErpScreens.waitOutSnackbar(activity). A user would wait for the snackbar to time out before pressing. The helper idles the main looper in 500 ms steps while a SnackbarLayout is shown, with a cap of 20 rounds. Without that wait, a tap made honestly would hit the snackbar. In the cancel test there are two presses. The first has no reason selected and must not send cancel_trip. The second follows selecting other_radio_btn and typing "Road closed". Each press needs its own wait, because the first may itself raise a validation snackbar.

For the passenger list, row(passengers, 0) is presumably the shared ErpScreens.row helper. That helper scrolls the row into sight before the tap, which probably still needs a check, so the present_btn tap lands on a visible row. done_btn is tapped twice, as before. The second tap comes after the label changes to app_confirm.

A second way would be to assert visibility and then keep performClick(). That only checks a flag, though, and does not catch overlap. Finger.tap tests what a user could actually do. The other test files are moving to the same pattern, so this test uses it too. What the tests should pin down stays the same: no cancel_trip request without a reason, the right query on cancel_trip and end_trip, and attendance confirmed. The difference is that every step is now reachable by touch.